The XML viewer misbehaves after it is given data that is not well-formed XML, such as a cell holding '<a><b>hello</a>'. Find and Save As should act on the data currently shown, not on an earlier document. Saving unparsable data should write it unchanged.

Today setData removes the scroll pane and parses the new bytes into tree. It does not touch tree or the FindDialog held in fd beforehand. If parsing fails, tree probably still holds the previous document. Even when parsing succeeds, the cached fd stays bound to the old tree, because the Find click only builds a dialog when fd is null. saveAsAction always replaces data with getFormattedData(), which assumes a tree exists.

I will clear tree and fd at the start of setData, before parsing. A failed parse then leaves no tree, and Find builds a fresh dialog on the new tree. In saveAsAction I will call getFormattedData only when tree is non-null, so unparsable data is saved as given. I still need to check how parseData reports failure. A test should load malformed XML, then save it and compare the bytes, and also check that Find searches the replacement document.